The download base class and its `Download` interface are hard to read because their types go by short, opaque names. Futures, the progress callback, the scheduler, the stream types and the collection helpers all look like `wt.e_2`, `eu.h_2` and `iu.d_2`. A reader cannot tell from a signature what `observeOn`, `start` or `enqueue` returns or takes. I want every such type in this class written as the real Guava or RxJava type it is. The same naming should hold across the other download and SKU code, so the public contract reads clearly. Runtime behaviour must not change.

Today `BaseDownload` holds a file future typed `wt.e_2<File>` and a listener collection built by `rt.q_2.g()`. Its public methods return `eu.h_2<FileKeyValue>` or `wt.c_2<FileKeyValue>` and take an `iu.d_2<DoubleKeyValue>` callback and an `eu.g_2` scheduler. Inside `observeOn`, a `bv.c_2` emitter is built from `bv.b_2.c0(1).Z()`. It is then moved off-thread with `av.a_2.b()` into an `eu.e_2` stream. `enqueue` wires the futures together through `wt.b_2.d`. From how they are used, these are a settable future, a listenable future, a set factory, a single-value stream, a consumer, a scheduler, a replay subject and a futures helper. None of that shows in the names, and I have to infer it every time I touch the class.

The cause is only naming: the type references do not say what they are. The fix is to write each one as the library type it matches. That means Guava's `SettableFuture`, `ListenableFuture`, `Futures` and `Sets`, and RxJava's `Single`, `Observable`, `Scheduler`, `Schedulers`, `Subject`, `ReplaySubject` and `functions.Consumer`. I write them fully qualified instead of adding imports. That keeps the import block of this file alone and avoids any clash between simple names. It also makes every replacement a one-for-one swap I can check by eye. I leave the method names on those types as they are: `F()`, `g()`, `c0(1).Z()`, `T(...)`, `O(...)`, `d(...)`. Only the type names move, so the calls resolve to the same members and the behaviour cannot drift. Renaming the methods too would be a separate and riskier step.

The `@Override` methods must still match the `Download` interface. So I change its signatures for `observeOn`, `observe`, `start` and `enqueue` in the same pass, using the same qualified names. The rename also reaches other files, probably anywhere these short names appear: `SkuManager`'s shared scheduler and its `Single` results, `PanelDataCenter`'s scheduler, `Optional` and `Iterables` use, and `BackgroundDownloader`'s `BehaviorSubject`, `CompositeDisposable` and `Completable`. I keep one mapping across all of them so a type reads the same everywhere. Any remaining users of the old names in the project still need a look before this compiles.

The edge cases are mostly about not disturbing what is already there. The emitter and the stream stay raw, unparameterized types, as they are now. `NoOpConsumer` still implements the consumer type with the same `accept(DoubleKeyValue)` body, so a null callback still becomes a no-op. A null scheduler still skips the extra `O(...)` step. The forwarder is still added before `notifyListeners(getProgress())`, so the first progress value still reaches the emitter.

In `enqueue`, a null listener is still skipped, and a fresh result future is still returned rather than the file future. Both futures still go to `DownloadCallback` with `ThreadMode.ANY`. `getFuture` keeps returning the same field, now typed as a settable future.

A test should pin down that nothing changes in behaviour. With a null callback and a null scheduler, `start()` should complete with the file once the file future is set. `observe` should pass the current progress to the callback as its first value. `enqueue(null)` should return a future that is not the same object as `getFuture()` and that completes when the file future does. Beyond that, the main check is that the whole project compiles against the renamed interface.